The tests `createsAChallengePost` and `savesTheEndPickedInTheEditor` in `ChallengeCreateEditActivityTest` each start with the same block of setup. It creates a curated "Step it up" challenge, sets it as the admin's white-label template for new challenges, creates and logs in Ann, and waits for the next activity. The copies have already drifted a little: one carries a comment, the other does not. Any future change to how a template or a logged-in user is prepared would have to be made twice. I want that shared starting state defined once, so the tests stay in step and read as what they are actually checking.

Each of the two tests builds its own starting state. It calls `ContestFixture.create` with `CURATED_CHALLENGES`, `CHALLENGE_CATEGORY`, "Step it up", "10k steps a day" and `SUBMISSION`. It then sets the `challenge_template_mission_id` white label to the fixture's `missionId`, creates and logs in ann@example.com, and calls `AppHost.nextStarted()`. Only after that does either test call `filledEditor()` and get to what it is really about. The two blocks are the same except for a comment, so the duplication is just noise, and it invites drift.

I'll pull the setup into a private helper next to `filledEditor()`, with a one-line Javadoc in the same style as that method. The helper returns the `ContestFixture` and declares `throws Exception`, because the setup calls need it and both tests already declare it. `createsAChallengePost` uses the fixture later, so it keeps the return value. `savesTheEndPickedInTheEditor` never reads `f`, so it calls the helper and ignores the result. I considered putting the setup in an `@Before` method instead. That would force it onto every test in the class, and some tests probably need a different starting state, such as no template or a different user. The base class `AppTestBase` may also set things up in its own order. An explicit call keeps each test's preconditions visible where they are used.

Behaviour has to stay exactly the same. The order matters: the white label is set before the account is created and Ann logs in. The same email, password, name and `true` flag are passed, and `nextStarted()` runs before the editor opens. The comment about the admin's template moves into the helper's Javadoc so that context is kept.

There is nothing new to test. The existing assertions are the check: the posted challenge and the saved end time, within 60000 ms of the time picked, should still pass unchanged. If either fails, the helper has reordered or changed something in the setup.